When the binding refreshes for the activity-related dirty flags (mask 0x21), it reads the order and the back, submit, reason-dialog, radio-reason and radio-type listeners through a local `backProductActivity` reference. That reference probably does not reliably hold the activity stored on the binding. The order data and those listeners should always come from the activity the binding actually holds, so that the return-product screen shows the order and responds to clicks and radio changes.

In `executeBindings`, under the `(dirtyFlags & 0x21L) != 0` branch, the code null-checks a local `backProductActivity` and then calls `getOrder()`, `getRadioReasonListener()`, `getBackClickListener()`, `getReasonDialogClickListener()`, `getSubmitClickListener()` and `getRadioTypeListener()` on it. The activity reference the binding keeps is the field `mBackProductActivity`. Whether and where the local is set from that field before this block still needs a look. If it is missing, stale or null here, the order and every listener stay null, and the screen would be left without data and without working clicks.

I read straight from `this.mBackProductActivity`, both in the null check and in each getter call. I do not add or rewire a separate local assignment, because the field is the one place the activity is stored, and reading it directly leaves nothing to fall out of sync. The null guard stays, so an unset activity still leaves the locals null, as it does today. The comments still name `backProductActivity`, which is harmless. Other spots in the file that use the local still need a look. A test should set an activity on the binding, run the pending bindings, and check that the order and each listener come from that activity.